The security-question screen still depends on a private lazy-value helper and on short, unclear fragment method names such as o(), x(), y() and b0. The neighbouring fragments are moving to the standard Kotlin lazy types and the usual fragment API names, and the activity utilities now live in a different package. This screen needs to follow the same move so it builds against the shared code and reads like the rest. Behaviour must not change: the same question setup, verify text, spinner contents and argument handling.

SecurityQuestionsFragment keeps its view model in a field typed with the project's own LazyValue. The constructor fills it through LazyFactory.create with LazyMode.NONE, passing a ViewModelFactory of variant 12 built around an ActivityResolverLambda. Elsewhere in the class it calls o() for the host activity, x() for resources, y(...) for string lookups, and it overrides b0(Bundle) to read the "password", "is_authentication" and "update_question" arguments. ActivityUtils is imported from app.helper.

The sibling fragments are moving the same way. TaskDetailFragment, TodoListFragment and NotesFragment now hold their view models in kotlin.Lazy, pass kotlin.LazyThreadSafetyMode.NONE, and call getActivity() where they used to call o(). If this fragment keeps the old lazy types and the old helper package, it ends up the only one tied to them. It probably stops compiling once those types and the app.helper path go away. So I am switching the field to kotlin.Lazy, building it with LazyKt.create and LazyThreadSafetyMode.NONE, and importing ActivityUtils from app.util. The factory arguments stay the same (this, resolver, 12), so the view model is still created lazily, with no thread synchronisation, on first use.

For the accessor renames I map o() to getActivity(), x() to getResources() and y(id) to getString(id). I also turn the b0 override into setArguments, keeping the super call first. Another option was a thin local wrapper over the old names, but that keeps the unclear names alive in one file while the rest of the project drops them, and it adds indirection for no gain. What I need to confirm is that each old name really is the same operation as its new counterpart. In particular, b0 has to be the hook that receives the argument bundle. If it is not, moving the reads into setArguments would change when the fields get filled. That deserves a check against the base fragment before I commit to it.

The edge cases are already covered by the existing guards, and I keep them as they are. A null bundle still leaves password null and both flags false. loadSecurityQuestions and showCongratulationDialog still do nothing when getActivity() returns null. A null password still shows an empty question instead of throwing. The Checks.checkValue call on the string array stays in place. The class comment still says the mode comes from arguments "read in b0". That comment should be updated to name setArguments, or it will point readers at a method that no longer exists.

Other files need the same treatment: any remaining fragment that still imports app.common.LazyMode, LazyValue or LazyFactory, and any caller of ActivityUtils through app.helper. Those need a search. Code that reads viewModel$delegate from outside, typed as LazyValue, would also break and probably needs a look.

A test should pin down that setting arguments with "password", "is_authentication" and "update_question" fills the matching fields, and that a null bundle leaves the defaults. It should also check that in verify or update mode the header and button show the answer_security_question and verify strings, that the spinner receives the security_questions array, and that the view model is not created before its first access.